The Realm model class for invite types is named CheckinEntry, even though its table is InviteTypeRealm and every caller treats it as an invite type. The mismatch makes the code harder to read and search. The class should carry a name that matches its table and its role, and all users should refer to it consistently.

The long-date edit screen looks up the invite type for an event in a specific way. It finds the PlacesConfigRealm by alias. It then builds a CheckinEntry key from the place alias concatenated directly with the invite type id, with no separator. It locates that entry in getInviteTypes() with indexOf and reads the first availability. The object is an invite type throughout: the accessor interface's doc comment points at table InviteTypeRealm, and the list field is stored under the column "invitesRealmList". Only the class name, the accessor interface's name and DeviceHolder's doc comment say "check-in", which is misleading. I'm renaming the type to InviteTypeRealm rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would duplicate the Realm model.

In this file I only need to change the import, the key object and the cast. The key format, the indexOf lookup and the first-availability rule stay exactly as they are. The rename has to cover every user of the old name, and other places already touch it. These include GroupAccessor, PlacesConfigRealm, RealmListHolder, the adapters and row holder, DeviceHolder, PlacesCallback, ActionClickListener and the create-invite activity. I still need to check whether the Realm schema or migration needs attention because of the class name change. Existing tests should keep passing. A focused check would confirm that the lookup still resolves an entry keyed as alias plus id.